The activity helpers in the extensions package, such as callToPhone and sendSmsToPhone, are plain functions that take the context as their first argument. Call sites look awkward as a result, and MenuActivity even needs a fully qualified call to reach the right rateDialog. These helpers should be callable as receiver-style calls on an activity or context, so call sites read naturally and resolve without qualification.

In VoiceDialContactsFragment, the dial and SMS actions pass the fragment's activity in as the first argument. This happens in three places: inside activity?.let, callToPhone(it, phone, autoDial) and sendSmsToPhone(it, phone). The helpers in the extensions package are probably being reworked to take the activity or context as a receiver. Once that happens these calls no longer compile, so each one becomes it.callToPhone(...) or it.sendSmsToPhone(...), still inside the activity?.let null guard. A detached fragment therefore still does nothing. The phone value and the autoDial preference, which is read with a default of false, are passed through exactly as they are now.

Other call sites in the project change the same way. MenuActivity, for example, drops its this argument, and its fully qualified rateDialog call can become a bare rateDialog() that the inherited member does not capture. Any remaining callers still need checking. A test should confirm that tapping a matched contact still dials with the stored auto-dial flag, and that the SMS icon still opens an SMS to that contact's number.